The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. Every caller, including the queue's drag-handle sizing, the track list adapters and the cover grid, must use the new name so the project keeps compiling and behaving the same.

DragHandleSizer gets the queue row at child index 1 and finds its "rl_drager" RelativeLayout through ResourceHelper.getViewId. If both the row and the handle exist, it passes the handle's left and right edges to NowPlayingFragment.queueList.setDragHorizontalBounds. Once the helper class takes its new name, the old import and reference no longer resolve and this file stops compiling. The fix is a mechanical rename: change the import and the getViewId call and leave the logic alone. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing.

The adapters change the same way, covering their getLayoutId, getViewId and getDrawable2 calls. Other callers probably exist as well, so I still need to search the whole project for leftover references to ResourceHelper. Behavior stays the same, including the null checks on the row and on the handle. That means a full clean build with no remaining references is the main thing to verify. A quick check that the queue's drag bounds still get set would also help.